Dungeon chests are generated empty: the chest block is placed, but nothing is ever put inside it. Dungeons also need a way to be kept out of chunks where the ground is too low to cover them. The generator should also work against the current World, Feature and chest tile entity types, so it compiles with the rest of world generation.

Right now `place` puts the container block, casts the block entity to `ContainerBlockEntity`, and sets `slot = 0`, but never uses it, so every dungeon chest stays empty. I'll make eight draws from `randomLoot(random)`, which I expect to give null for an empty draw. Each non-null stack goes into the next free slot, so the loot fills the slots from 0 upward with no gaps. The loop also stops if `getBlockEntity` returns null, so a missing tile entity doesn't crash world generation. The cast becomes `ChestTileEntity`, and the class switches from `WorldFeature`/`LevelAccessor` to `Feature`/`World`.

Dungeons sit at heights 50 to 65, so I'm adding a static check that compares the ground height at origin +16 on x and z against 66. Only a strict `> 66` counts, so a height of exactly 66 is rejected. The population code and any other callers of `place` still need updating to run this check and to pass a `World`. Tests should cover these cases: at most eight stacks, filled in consecutive slots from 0; no failure when the block entity is null; and the check returning false at 66 and true at 67.